The applier code decides what to do with a row by comparing its row operation against the bare numbers 1, 2 and 3. This happens in the protected collision logger, the collision detector and resolver, the SQL statement builders and the unprotected row handling. The meaning of each number lives only in scattered comments. A reader has to keep the mapping in their head, and a typo in a literal would go unnoticed. Every one of these checks should say insert, update or delete by name. Behaviour must stay exactly the same.

In ProtectedCollisionLogger, the operation label helper maps rowOperation 1, 2 and 3 to the insert, update and delete messages, with "?" as the fallback. The two column-logging loops follow the same pattern. On 2 or 3 they read the old column value through DataRow.COL_VALUE_OLD, and on 1 or 2 they read the new value through COL_VALUE_NEW. The only place the meaning of these numbers is written down is the repeated comment "1 = insert, 2 = update, 3 = delete". The same literals also appear in ProtectedCollisionDetector, AutoCollisionResolver, SqlPreparedStatement, SqlStatement and UnprotectedRow. The column-value selector already has named constants on DataRow, so the row operation should get the same treatment.

I'll use named constants on DataRow: ROWOP_INSERT, ROWOP_UPDATE and ROWOP_DELETE, holding 1, 2 and 3. DataRow is the type that returns getRowOperation(), so it is the natural owner. I'm not reaching for an enum. Several callers switch on the value, for example the statement-type selection in SqlPreparedStatement and SqlStatement, and those case labels need compile-time int constants. An enum would also force a change to getRowOperation's signature and every caller, which goes beyond a readability fix. Static final int fields keep the switches valid and the comparisons unchanged.

The mapping must match the current literals exactly. Otherwise the old/new value selection, the collision rules and the statement types would all shift without any error. The "?" fallback in the logger and the default branches in the switches stay as they are, so an unknown operation behaves the same as before. Files that don't already import norrabex.data.DataRow need that import; ProtectedCollisionDetector is one. This logger already refers to DataRow.COL_VALUE_OLD, so it probably has access to it. I should also search the rest of the project for other getRowOperation comparisons or nOperation literals, so none are left behind, and look at whether the duplicated numeric comments are still worth keeping.

Tests should pin down that the constants are 1, 2 and 3, in that order. They should also check that the logger still prints the insert, update and delete labels and "?" for any other value. Another check is which of old and new values get logged for each operation. Finally, the statement builders should still produce SQL_INSERT, SQL_UPDATE and SQL_DELETE_WHERE for the three operations.